Tapping a day row in the stats list to expand or collapse its details misbehaves when taps are quick. A second tap before the details arrive, whether to collapse or to request again, can leave duplicate or stray detail rows. The expand and collapse toggle should stay consistent however fast the user taps.

Right now the toggle clears the existing details and returns early if `wasShown` is true. Otherwise it requests details through `getStatDetails`, and only inside `onComplete` does it insert the rows after `day` and set `day.isMoreInfoShown = true`. That leaves the flag false while the request is in flight. A second tap during that gap is therefore treated as a fresh expand and starts another request, so two responses each insert a set of rows. Likewise, if the user collapses before the response lands, the late callback still adds rows.

I'm setting `isMoreInfoShown = true` at the moment the request starts, so a second tap counts as a collapse. In `onComplete` I bail out if the flag has since gone false. I'm assuming `removeAllDetails` resets the flag, which still needs a look. In `onError` I reset the flag to false so the row can be expanded again.

I prefer this to holding a separate pending-request marker, because the existing flag can carry the state on its own. One case remains. Collapsing and then re-expanding quickly leaves two requests in flight, and both would pass the check. It's worth noting, but it's narrower than today's bug.

A test should tap expand and then collapse before the response arrives, and expect no detail rows. It should also double-tap expand and expect a single set of rows.